The home screen's "more apps" and suggestion links are only tested for the case where a store app handles market:// links. On devices without one, the web store page should open instead. That fallback has no test, so a regression would go unnoticed.

The existing HomeTest clicks layout_more and layout_suggestion and asserts that the next started activity carries a market:// URI. Robolectric does not check by default whether an intent resolves, so startActivity always succeeds there. That means the fallback path, probably where the activity catches a failed market launch and retries with an http URL, is never exercised. No production code needs changing. I only need the test to simulate a device that has a browser but no store.

After the market assertions, I register a fake browser ComponentName with the shadow package manager and give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I turn on checkActivities(true) so a market intent fails to resolve. This has to come last because it changes shared shadow state that the earlier assertions rely on. Clicking layout_more should then start an activity whose data string is the http developer page for SAMPLE STUDIO. The suggestion link could get the same check later.